In the price picker, typing into the price field does nothing until the user has pressed a step button or the value has been set from code, so early edits are ignored. Stepping can also leave the value outside the min/max range. Typed input should work from the start, and stepping should always stay within the range.

Right now the constructor calls updateDisplay before textWatcher exists. The comment says the watcher gets attached by the next updateDisplay call, from setNumber or a button step. Until one of those happens, nothing is listening on numberInput, so whatever the user types is never parsed into value. The fix is to attach textWatcher right after it is built in the constructor and to update the comment so it says the same. I still need to check updateDisplay. If it removes and re-adds the watcher around setText, this is fine. If it only adds, the watcher could end up registered twice and every keystroke would run twice.

In applyStep, the early return only catches value sitting exactly at minNumber or maxNumber. A step bigger than 1 can still jump past a bound, so I clamp value + step between minNumber and maxNumber. Tests should cover typing into the field straight after construction, a large step near each bound, and stepping again once the value is at a bound.